Item fade animations need to be cancellable. Today each item's animation state tracks only a placement and a transition object, so when an item is removed or reinserted mid-fade, its running alpha animation cannot be stopped. That can lead to conflicting or stale fades.

ItemAnimationState holds the owner, an AnimationValue for alpha that starts at 0 so a new item can fade in, an AnimationConfig, a Placement set to Inserted, and a Transition. Nothing in it gives the caller a handle to the coroutine that drives the alpha. When a new phase starts, the previous fade cannot be cancelled, so two animations may fight over alphaAnimatable. I'll keep a kotlinx.coroutines Job instead of the Transition object. Callers can cancel it before starting a new animation and check whether one is active. I'll also rename Placement to AnimationPhase, since the value now describes the animation's lifecycle rather than only a position. The initial value stays Inserted.

Every reader of the old Transition field and of the Placement type probably has to move to the new names. Wherever a fade is launched, the Job should be stored, and any prior one cancelled first. Tests should check that starting a new phase cancels the old Job, and that a fresh state begins Inserted with alpha at 0 and no Job.